If someone draws on a homework image and presses back without tapping save, that last stroke must not be lost. Leaving the painter with back should upload the current drawing under the name of the image being edited, remove the JPEGs it wrote to external storage, and finish the screen straight away. The homework page that opened it should then reload. Today only the file clean-up on back is checked, and only after an explicit save, so an unsaved stroke could be dropped without anyone noticing. This flow needs its own guarantee.

The paint test has a helper, saveAndUpload. It clicks btn_save, then reads recorded requests until one path starts with "/upload". It asserts that the multipart body carries a short_url part of length 5 equal to "b.jpg", and waits until btn_save is disabled. It then decodes the JPEG starting at the first 0xFF 0xD8 bytes. The long stroke test opens "&index=2", so it always edits b.jpg. At the end it lists the .jpg files in external storage, calls activity.back(null), and checks that those files are gone and the activity is finishing.

That ending only covers the case where everything was already saved. It never covers back with a pending stroke, which is exactly where work can be lost. It also checks deletion against a snapshot of files taken earlier, not against what is left on disk. I want back to upload the last stroke as well. That needs a test that draws, skips save, presses back, and looks at the upload that follows.

The helper gets in the way because it does the click itself and hard-codes b.jpg. The simplest fix is to pull the click out to the callers and pass the expected short_url name in. I'll rename the helper to uploaded(name), since it no longer saves. The two save points in the long test then click btn_save themselves and call uploaded("b.jpg"). The back case calls uploaded("a.jpg") with no click, because back triggers the upload. I could instead add a second helper just for the back path, but that would repeat the multipart parsing. One parameter is cleaner.

The back case becomes its own test. It opens with no index, which I expect to land on a.jpg; the short_url assertion will confirm that. It does one stroke, calls back, and asserts isFinishing right away, before reading the upload. That pins down that the screen closes without waiting for the server. The decoded pixel at (50, 50) must be red, which proves the unsaved stroke is in the upload. Afterwards, listing .jpg files in external storage must give zero. That is stricter than the old snapshot check, and it catches files written by the back upload itself. listFiles could return null if the directory were missing; here the painter writes into it, so it should exist.

The helper also waits for btn_save to become disabled. That probably still holds after back, because the upload reply should clear the pending-change state. If it doesn't, the wait will fail loudly rather than pass by accident. The existing page-reload part, which loads about:blank into the WebView and delivers RESULT_OK for the paint request, moves to the new test, since only that test keeps the WebProActivity from open. In the long test, the page variable and the java.io.File import are no longer needed.

The long test keeps its checks: the title "作业 (2/2)", the undo and save enabled states, the red stroke in the first save, and the green removed by the thin eraser. Its final request check also stays: after switching to "作业 (1/2)", the next two requests include "/upload" and "/files/a.jpg". So the new test pins back-uploads-then-cleans-up, and the old one still pins drawing, undo, erasing and switching images.